The invocation handler's invoke method in ProxyFactory uses the opaque parameter names obj and objArr, so anyone reading or debugging the proxy forwarding has to work out what each one holds. Rename them to descriptive names that match the InvocationHandler contract. Behavior stays unchanged.

Right now the handler's invoke takes (Object obj, Method method, Object[] objArr). It reads the stored target and that target's class loader. It reloads the method's declaring class through that loader, looks up the same-named declared method with the same parameter types, and invokes it on the target with objArr. The first parameter is never used. The names give no hint that one is the proxy instance and the other is the call's arguments, and the reason for the names is unclear. I'll rename them to proxy and args, which is the convention InvocationHandler itself documents.

This is a pure rename of local parameters. Nothing in the signature's types changes, so callers and the proxy machinery are unaffected. The one place objArr is used, the reflective invoke call, has to switch to args. The exception handling after it stays as it is. Other files in this change still need a look to confirm they carry no dependent edits. Existing proxy tests should keep passing. A forwarded call returning the target's result and rethrowing the target's own exception is what they should pin down.